The settings screen code is hard to follow because it uses unclear short names (f_2, d.c_2, n.c_2.D, p5.k_2) for its result launchers, its result contract, its blocking coroutine call and its snackbar. The snackbar is even configured by writing to a bare field and calling d(). Reviewers cannot tell what these pieces do without digging. The screen should refer to the standard AndroidX, kotlinx.coroutines and Material types and methods by their real names. Behaviour must stay the same: the same launchers, the same sync-time and note-count loading, and the same 3000 ms login snackbar.

Today SettingsActivity keeps two fields, signInLauncher and importLauncher, typed as f_2. It builds both in the constructor through r(...), each with a SettingsResultListener tagged 0 or 1 and a new d.c_2() contract. In the backup section it reads the last sync time by passing a SettingsLoadCoroutine2 to n.c_2.D and unboxing the result as a Number. A stored 0 means there has been no sync. In onCreate it resets mode to 2 and runs SettingsCountCoroutine through the same n.c_2.D call before updateNoteStyleText. After a successful login it takes a p5.k_2 from AppHelper.makeSnackBar, sets its field k to 3000 and calls d(). None of these names tell a reader what the object is, and the field write hides that it is a duration.

I want each of these spelled out as the library type it stands for. The launcher fields become ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult. The two blocking coroutine calls become BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The snackbar becomes a Snackbar configured through setDuration(3000) and show(). I use the public API, not a thin local wrapper with a friendlier name. A wrapper would keep the unclear type underneath and add one more layer to read, and the neighbouring screens (ArchiveActivity, TodayFragment, ArchivedNotesFragment) are moving to the same library names. Keeping the settings screen in step with them matters more than any local shortcut.

The behaviour has to stay put. The launchers must still be created in the constructor, before onCreate, with listener tags 0 and 1 unchanged. mode must still be set to 2 both in the constructor and again before the count coroutine and updateNoteStyleText. The sync-time call must still return something that casts to Number, so the 0 check keeps selecting the no-sync text. The snackbar duration must remain 3000. setDuration treats a positive value as milliseconds, which matches the existing comment. Both coroutine calls stay blocking, exactly as they block now. This task only renames them and does not change how they run.

Several things outside this file still need a look. AppHelper.makeSnackBar has to return Snackbar for the assignment to compile. r(...) has to accept the new contract type and return an ActivityResultLauncher. SettingsResultListener has to fit the callback that r expects. SettingsLoadCoroutine2 and SettingsCountCoroutine have to be acceptable as the block argument of runBlocking, which probably means they already implement the two-argument function shape a suspend lambda compiles to. The imports change with this: the f_2 import goes and the ActivityResultLauncher, ActivityResultContracts, EmptyCoroutineContext, BuildersKt and Snackbar imports come in.

A test should pin down four things. Both launchers are non-null right after construction. The note-style text shows the "cards" wording when mode is 2 after onCreate. The last-sync text shows the no-sync message when the stored time is 0 and a formatted time otherwise. After a successful login a snackbar with the login-successful string appears with a duration of 3000 ms.